The config-file management calls (listing, reading and saving an app's config files) take the app name as given and look the application up directly. A name containing path segments, such as "../<workspace-dir>/other", can therefore reach an application by a route that goes outside the set of peer apps. These calls should only act on peer apps and should treat any other name as an unknown application.

Right now `getConfigFileList`, `getConfigFile` and `saveConfigFile` each pass `appName` straight to `Application.getApplication` and only bail out with a `ManagementException` when that returns null. A name like "../ws/other" probably resolves to a real directory, so the lookup succeeds and the caller can read or overwrite `zero.config` for an app reached through a relative path rather than as a plain peer name. The existing per-file checks catch `configFile` values such as "../.zero/private/resolved.properties". Nothing checks the app name itself.

I'll resolve the name into a peer app root first and pass that to `Application.getApplication`. The null check and the existing "Application does not exist" exception then cover both missing apps and names that do not stay among the peers, so the three methods keep one failure path. Other entry points in this class, `delete` for example, probably need the same treatment and still need a look. The helper has to fail, or hand back something that yields null, for names that climb out via "..", even when they climb back in to the same workspace. The tests should build such an outside name from the workspace directory name and assert that `getConfigFile` and `saveConfigFile` both throw `ManagementException`. The existing cases for "nosuch" and traversal in `configFile` should keep passing.